The Battle field that counts down the black-and-white full-screen flicker is called shakeTimer. Nothing shakes, so the name misleads anyone reading the draw or skill code. Give it a name that says it drives a flicker, and keep behaviour exactly the same.

The field's own doc comment already says it holds the frames left of the black and white flicker. applySkill sets it to 10 when skill.job is 0. The draw code decrements it each frame while it is above 0 and fills the screen black on even results and white on odd ones. No offset or camera movement is applied from it, so "shake" misdescribes it and could send someone looking for screen-shake logic that isn't there. I'll rename it to flickerTimer across its uses: the declaration, the reset in the constructor, the assignment in applySkill and the check and decrement in the draw path.

This is a pure rename. The value 10, the parity test and the colour choices stay the same. Because the field is public, I still need to search the project for any outside references, which would need updating too. A test could trigger a job-0 skill and check that the fills alternate over ten frames, the same as before.